Some tappable controls that use a custom interaction source show no press indication: the account rows on the edit-profile screen, the edit button in the profile header, and the home entry card button. They should show the app's standard ripple or highlight when pressed, like other controls do. Separately, the navigation callback names on the profile, edit-profile and change-phone screens differ from one another and should follow one consistent naming style.

In EditProfileScreen, AccountRow calls `clickable(enabled = actionText != null, interactionSource = interactionSource)` without an indication argument, and the same pattern appears in HomeEntryCard and in ProfileHeader. The rows collect pressed state from that source for their own scale and feedback effects. On the Compose version in use, that overload probably omits the standard press indication, so there is no ripple. The cleanest fix is to pass `indication = LocalIndication.current` explicitly and keep the existing interaction source, so the custom effects keep working. I prefer this to a hand-rolled ripple because it follows whatever indication the theme provides. I also need the `LocalIndication` import in each of those files.

While I'm here, I'll align the callback names. `onSaved` becomes `onSave` in EditProfileScreen, including the comment above the `LaunchedEffect` keyed on `saveSuccess`. That effect still calls the callback only when the flag is true. ChangePhoneScreen and ProfileScreen get matching renames. Every call site in the navigation graph has to be updated too, which still needs a look. For tests, a UI test should check that a disabled AccountRow (null `actionText`) still ignores taps, and that enabled rows still run `playClick` and the callback.